Right now users only find out about a newer app version if they go to the Me page and check manually. Opening the main screen should check by itself and offer a newer version. If the user has chosen "not now" for a version, the main screen should stay quiet about that version, while the Me page's manual check still offers it.

MainActivity's initThings currently binds the layout and sets up the bottom bar's fragments by role, and nothing else. The update check lives in an UpdateInter presenter, which the Me page already uses. The simplest fix is to have MainActivity implement UpdateView, hold its own UpdateInter, attach itself, and call getUpdateInfo(this, 0) when the screen starts. I'm assuming the second argument picks the automatic mode, which honours the stored "not tip" flag, while Me uses the manual mode that ignores it. I need to check that against UpdateInter. I'd rather not make the bottom bar or a fragment trigger the check, because MainActivity is the one place that runs once per launch for every role.

MainActivity now has to supply whatever UpdateView requires. The tests should pin down several things. After login, exactly one upgrade dialog appears, showing the version title and the notes. Choosing "not now" stores the version with notTip 1. Restarting MainActivity then shows no dialog, but Me's check still brings it up. Collecting all shown dialogs that contain tv_update_content catches any duplicates.